The Javadoc and inline comments in TutorialAnimator no longer match the code. Step descriptions say "first", "second" and "third" step, but those labels collide across different chains, and the effects-panel close is called a step even though it counts none. Comments say state travels through "args" or setTag, but the runnables read it from payload. One comment names the controls view where the event goes to the GL view, and another cites AppUtils.isTouchInside. Anyone tracing the tutorial gets misled. The comments should describe what the code actually does, with no change in behaviour.

The animator is built from long chains of nested animation listeners and ArgRunnable posts. The runnables read their state from payload, casting it to Object[] and pulling views and points out by index. The comments on these chains are the main guide to which step leads to which. Several of them describe an older arrangement, and that makes the class harder to follow than it needs to be.

The first problem is step numbering. The drag-mode tap and the wave drag demo are labelled "first" and "second" guide step. The effects button and its close are labelled "second" and "third" step. So two methods each claim to be the second step, and a reader can't tell which sequence is meant. Worse, animateFxClose only closes the panel on the way to animateEqualizerHint, so calling it a step is wrong. I'll give each real step its position in the whole tutorial: Step 2 for the drag-mode tap, Step 3 for the drag demo, Step 10 for the effects button. Before I write those numbers I need to check them against the actual step sequence. For animateFxClose, the Javadoc will say it closes the panel and counts no step. Its existing facts stay: it starts animateEqualizerHint when the ripple ends, and its hand move takes 500 ms instead of 1000 ms.

The second problem is how state is described. Comments mention setTag/setData arrays, setTag(v, xy) and "args", but every runnable reads payload. The listeners are probably built with a withPayload call, and I'll confirm that before naming it. Some places may still use setTag, so one comment will name both withPayload and setTag arrays rather than only one of them. The point these comments make still holds: the cast order in the runnable must match the order in which the listener received its values. I'll keep that warning and only correct the names, and call the first entry the GL view, since the DOWN is sent to glView.

There are a few factual slips. In the per-frame drag, the comment says ACTION_MOVE goes to the controls view. The surrounding runnable takes v from the payload, and by my reading that is the GL view, so I'll say GL view, after checking where v comes from in that chain. The exit-button comment names AppUtils.isTouchInside. I expect the helper lives in AppGlobals, but I'll look it up before changing the name, because a wrong class name there would send the next reader to the wrong file. The button-center comment says src arrives through "args"; it should say payload, to match the rest.

I'm deliberately not touching code. Renaming payload back to args, or turning the Object[] indexing into typed holders, would make the comments true by construction. But it would change a lot of nested anonymous classes in a timing-sensitive tutorial for no behavioural gain. Those classes rely on exact index order, so a mistake would only show up at runtime. Fixing the comments keeps the risk at zero.

There is nothing runtime to test, since only comments change. The build should still compile, and the tutorial should play exactly as before. A reviewer should be able to check each step number against the step counter, and check each withPayload or setTag mention against the listener it describes.